Small string and hashing idioms are repeated by hand across several classes: sizing a StringBuilder from an input string, trimming text and cutting it to 15 characters before storing it in a state holder, and folding ints into a hash. String helpers also sit in their own separate holder object. I want these idioms gathered behind one shared helper so every caller uses the same code. The observable behaviour of the settings setter, the selector function and the hash codes must stay exactly as it is now.

In SettingValueSetter, cases 13, 14 and 15 each build a digit filter over a StringBuilder created as new StringBuilder(text.length()). Cases 17 and 26 both store StringsKt.take(StringsKt.trim(obj).toString(), 15) into mutableState, and the comment above case 17 documents that. SwitchFunction calls Outlines.appendIntChar and Outlines.concatPair, and TunSettings2.hashCode multiplies and adds by 31 inline. I am moving all of these onto the shared TextAndHashUtils class. The setter then calls TextAndHashUtils.newBuilder for the three builders and TextAndHashUtils.setParsedInt(15, mutableState, obj, obj) for cases 17 and 26. Outlines goes away once SwitchFunction points at the same two helpers in TextAndHashUtils.

I could keep Outlines and add a second holder for the setter's helpers. That leaves two places for the same kind of code, so one class is better. The name setParsedInt worries me. It suggests integer parsing, but cases 17 and 26 store a trimmed string of at most 15 characters. I still need to confirm that the helper does only trim-then-take on the string it is given, writes that value into mutableState, and never parses or rejects non-numeric text. The string is passed twice, and I need to check what each argument is used for. newBuilder should only size the builder, because capacity never changes what gets appended.

A test should pin down three things. The digit filter cases should still turn "a1-2 b3" into "123", and they should still accept non-ASCII digits. Cases 17 and 26 should turn padded input longer than 15 characters into its trimmed first 15 characters, and they should keep short or empty input unchanged apart from trimming. Finally, TunSettings2.hashCode should give the same values as the old formula, including with a null mtu.